The address form's confirm button no longer works with the address screen. The screen now keeps its inputs as city, street, postalCode, houseNumber and additionalAddress, and it records the project-edit screen that opened it as callerFragment. The click handler still uses the old field names and the old parent reference. It needs to read the current inputs and return the entered address to the calling project-edit screen, so that confirming the form delivers the address again.

Today the click listener reads cityField, streetField, postalCodeField, houseNoField and additionalAddressField from the AddressFragment, and it takes the parent from locationHelper. The fragment now declares its EditTexts as city, street, postalCode, houseNumber and additionalAddress. It also has a public ProjectEditFragment callerFragment where a handler field used to be. So the listener's references point at members that probably no longer exist, and the old parent lookup would not reach the project-edit screen. The fix is to repoint each reference at the matching new member. I will not add accessors or rework the listener, because the fragment exposes these fields as public and the listener already reaches into them directly.

The behaviour stays the same. If all five fields are empty, it calls applyTitle and returns without sending anything. Otherwise it builds an Address with street as thoroughfare, houseNumber as feature name, postalCode, city as locality, and additionalAddress as sub-locality. Empty fields become empty strings. The address goes into an Intent under "address", and it is sent only if the parent is non-null; the comment says the screen closes either way. Other users of the old field names probably need the same rename, and that still needs a look. A test should check three things: the empty-form early return; that each field lands in the right Address slot; and that the result reaches callerFragment, or is dropped cleanly when callerFragment is null.